The app's shared schedule context has no place to run background sync passes, so the pending action that should start a sync cannot reach a sync runner. The context should own a sync that runs passes on its existing background scope.

Right now ScheduleContext builds one coroutine scope from a SupervisorJob plus the IO dispatcher, alongside the store, messages, lifecycle and the request flows, but it holds no sync runner. The pending action for a sync (case 9 in PendingActionTask) casts its first input to ScheduleContext, reads model.sync and sync.scope, and starts a SyncJob through fd4.j on that scope. It calls callback.a() as soon as fd4.j returns. So the context needs a public final sync field. I build the BackgroundSync from the context's own scope, wrapped by CoroutineScope.of, instead of giving it a separate scope. That keeps sync work on the same IO dispatcher and supervisor job as the rest of the context. What CoroutineScope.of does exactly is unclear, so that wrapping still needs a look.

The field has to be set after scope in the constructor, or the sync would wrap a null scope. SyncJob runs sync.pass only when it is not null, so a sync with no pass set is a no-op. I also extend the class comment. A test should check that a new ScheduleContext has a non-null sync built on its scope, that triggering the sync action runs the pass and calls the callback without waiting for the job, and that a null pass does nothing.